While a page is in the foreground, the sync receiver in the base activity accepts its sync actions from any app on the device, not only from our own. We want it to react only to broadcasts that come from this app, so that other apps cannot trigger our sync handling.

When `syncEnabled` is true, `BaseActivity` registers `syncReceiver` with `syncFilter` only while the page is in the foreground. On API 26 and up it uses the flags overload and passes `Context.RECEIVER_EXPORTED`, which lets the receiver take these actions from outside the app. That is the cause. The flags parameter is already there, so I don't need to restructure the registration or guard against the sender inside `onReceive`. Passing `Context.RECEIVER_NOT_EXPORTED` limits delivery at registration time. I'll also update the comment so it no longer describes external delivery.

The pre-O branch still calls the plain two-argument `registerReceiver`. I'm leaving it as it is, because that overload takes no flags. I should check whether anything outside the app's own package sends these sync actions on purpose, because that path would stop working. A test should check two things while the activity is in the foreground on API 26 or later: a sync broadcast sent from within the app still reaches `syncReceiver`, and one sent from another package does not.